When the server refuses a new car, for example because its plate is already registered, the user fixes the form and presses commit again, but nothing is posted. The screen just sits there, and the car is never created. A second submit after a refusal should behave like the first: it uploads the pictures, sends the car, shows "创建成功" and closes the page. Submitting should also work when a picture group is empty. Uploads finishing close together must not overwrite each other. A late network callback after the page has gone must not crash the app.

The presenter uploads four picture groups: head, side, tail and car. Each group goes through Luban compression and then an OSS upload. Every finished group flips its slot in allReady and calls verifyUploadDone. That method uses the volatile isFirst flag so postData runs once. The field's comment says isFirst is cleared by the first complete upload round and never set back. That is the bug. After the server refuses the car, for instance with "当前车牌号已经存在", the user edits the plate and commits again. The uploads run and allReady fills, but isFirst is already false, so postData is never called again for the life of the presenter.

The fix is to set isFirst back to true in the same place that clears and refills allReady. That spot is probably editCommit, and it runs before any upload starts. I will update the field comment to match: postData runs at most once per submit, not once per presenter. I could instead build a fresh presenter or move the guard into postData. But the existing pattern already resets per-submit state at the top of the commit path, and the comment there says flags must be reset before uploads begin. Resetting isFirst alongside allReady keeps that rule in one place.

A second hole is a group with no pictures. If the images list built from the formUploadPicture entries is empty, Luban is still launched with nothing to do. Probably no success callback ever fires for that group, so its allReady slot stays false and verifyUploadDone never sees all four ready. In that case I will copy the existing imagesPath into the matching field, keyed by positon: headPicturePath for 0, sidePicturePath for 1, tailPicturePath for 2 and carPicturePath for 3. Then I mark the slot ready, call verifyUploadDone and return false, as the method already does in every case.

Object keys have the form "carmanage/<current millis>.png". Two groups, or two files in one group, can finish compression in the same millisecond. They would then get the same key, and one upload would replace the other. I want to keep the key format as it is, so other code reading these keys is unaffected. So I will use a process-wide AtomicLong holding the last key value. It hands out the larger of the current time and last plus one, using a compare-and-set loop because the callbacks can arrive on different threads. The second upload method that builds keys the same way gets the same treatment.

Callbacks also call getView() without a check, in the request onFailure/onError handlers and in the OSS and Luban failure handlers. A refused or slow round can end after the activity has finished. I will wrap those calls in isViewAttached(). The success paths also need a look for the same issue.

A test should reproduce the real flow. Fill the form with a plate. Register that plate on the stub server first, so the first commit shows "当前车牌号已经存在". Then delete the image, shoot a new plate and wait for car_num to show it. Commit again and assert that the activity finishes, the latest toast is "创建成功", and the server holds a car with the new plate. Without the isFirst reset, that second commit would never post.